Several test classes each keep their own copy of a helper that opens the home screen and waits for the subject, plus their own text-reading helpers. The copies have drifted: they wait on different conditions. I want one shared way to do this, so the tests stop diverging and are easier to maintain.

Right now the mock-exam tests have a private `home()`. It starts `HomeActivity` and waits until the subject button's text is non-empty and does not contain "选择". They also have a private `text(Activity, int)` that reads a `TextView`. The practice tests carry the same `home()` and two `text` overloads. The progress tests wait on `Member.member.getUserid()` being positive instead. The account and profile tests have their own `home()` variants with different needs. Because each class has its own copy, the definitions disagree.

I'll move one `home()` and the two `text` overloads, for `Activity` and `View`, into the `AppTest` base class as protected static methods. That is where every test already inherits from. The shared wait keeps the subject-text condition. The progress tests switch to it, so I need to check they don't depend on the member id being set at that point. The account and profile helpers do different jobs: one waits for every request to be answered, the other keeps an activity controller. Inheriting would make their private `home()` clash with the base `home()` and fail to compile, so I'll rename them to `homeLoaded` and `resumableHome`. In this file the local `home()` and `text(Activity, int)` go away, while `text(Dialog, int)` stays.